GameHelper uses bare magic numbers where named values already exist. The ball bounds checks that mark a unit as pocketed, or as lost when respotting, use the literal 57344 for the ball radius. The track player code compares getState() against raw 400, 300 and 200. Readers cannot tell what these numbers mean, and a change to the ball size could miss one copy. Replace them with meaningful names so the code reads clearly and matches the rest of the project. Game behaviour and sound handling must stay exactly the same.

GameHelper has two places that decide whether a ball has left the playfield. One is in the per-unit update that sets pocketed and inactive. The other is in the respot loop over tableBalls, which sets cueBallLost when layer 0 is out. Both grow the ball's x and negated y by 57344 before comparing against the edges -114688, 1998848, -32768 and 3424256. That 57344 is the ball radius in 14-bit fixed point, which is 3.5 units. Nothing in the code says so. The same literal also appears in GameCanvas when balls are racked and in GameLoop's AI scan nodes.

I'm switching every one of these spots to Unit.RADIUS, so the size is defined in one place. I'm leaving the table edges as literals for now. They are a separate idea, and naming them belongs in another pass. The other files in this cleanup use Unit.REACH for 114688 when it scales a direction vector. Here, though, -114688 is an edge coordinate that only happens to share the value, so it stays a literal. Swapping it in because the numbers match would mix up two unrelated ideas.

The audio helpers stopTrackPlayer and isPlayerReady compare trackPlayer.getState() with 400, 300 and 200. Those are the MIDP media constants Player.STARTED, Player.PREFETCHED and Player.REALIZED. The order of work doesn't change. A started player is stopped and gets a yield if it hasn't reached PREFETCHED. A prefetched player is then deallocated and gets a yield if it isn't REALIZED yet. Using the Player constants needs an import of javax.microedition.media.Player. GameCanvas makes the matching change, using PlayerListener's END_OF_MEDIA and ERROR strings and Graphics.TOP | Graphics.LEFT in place of 20.

There is one edge case to watch. Unit.RADIUS has to be a compile-time int constant equal to 57344, and I still need to confirm that in Unit. If it were a non-final field, or a different value, the pocket and lost-ball tests would drift without any error. The same check applies to MathUtil.ONE being 16384, which the other files depend on. The Player constants are fixed by the specification, so those swaps cannot change behaviour. The one snag would be the static-constant reference failing to compile on the target profile, and that would show up at build time.

Behaviour should be identical, so tests should compare before and after. A ball whose centre sits exactly RADIUS past each edge should be right at the boundary. One unit further out, it should be marked pocketed, or trigger cueBallLost for layer 0. A ball just inside should stay active. For audio, stopTrackPlayer on a started player should end up deallocated, and isPlayerReady should be true only while the player is started.